Two test helpers simulate a real finger on a view by dispatching a down/up pair through its window. One is a private helper in the favourites grid test. The other is written out inline in UploadScreen.openPicker. They drift apart: the favourites one can hold the press, while the upload one uses a fixed 50 ms gap and only idles the looper once. Tests that need a true touch, so that an unclickable view ignores it, should share one helper with the other screen-driving utilities. The favourites grid test and the upload picker test should both use it.

The favourites grid test has a private static touch(View, long holdMs). It finds the view's centre in its window via Settle.shown and getLocationInWindow. It sends ACTION_DOWN to the root view, idles the main looper for holdMs, and sends ACTION_UP with the current uptime. Then it idles a further 500 ms. The test uses it with a 1000 ms hold to start checking cells in the grid, and with 0 ms for plain taps, including the overflow menu's "remove favorites" item. UploadScreen.openPicker does the same centre and dispatch sum by hand. There the up event carries a timestamp 50 ms after down, and the looper is only idled once afterwards, never between the two events.

The shared need is a touch that goes through the window like a user's would, unlike Settle.press, which calls performClick and so fires even on views that are not clickable. Having two copies invites subtle differences. The upload copy never lets time pass between down and up, so its "hold" is only a timestamp and no delayed callbacks run during it. I want one definition that other tests can reach.

Settle already holds shown, press and labelled, so touch belongs beside press there. Its javadoc should say how it differs from press. I'll move the favourites version over as it is, with the holdMs parameter, and use Looper.getMainLooper() in place of the static import. Settle will need imports for SystemClock and MotionEvent, and it uses Duration, which it may need to import too; I should check. The favourites test then calls Settle.touch, and it drops its SystemClock, MotionEvent and Duration imports. openPicker becomes Settle.touch on previewContainer with a 50 ms hold. That keeps the intended gap, but now the looper really advances between the events and idles 500 ms after them, not with a bare idle(). After that, openPicker can drop its SystemClock, MotionEvent and View imports.

Edge cases: a 0 ms hold still idles with a zero duration between the events, which is harmless. A 1000 ms hold has to stay long enough to trigger the grid's long-press and enter choice mode. The 500 ms settle after up covers click and selection callbacks. For the upload preview, an actual 50 ms idle in the middle is probably still under the long-press timeout, so it should still register as a tap that opens the picker. That is worth confirming when the picker test runs.

There's no new behaviour to pin down, so the existing tests are the check. The favourites test must still check cells 0 and 2 after a long-press and a tap, reach the delete confirmation dialog through the overflow item, and empty the grid. The upload tests must still get a started-for-result intent from openPicker.